The alarm handler still reads the session code and the local confirm value through names the input model no longer uses. Every other session is moving to the model's current field names. Bring the alarm flow in line so it builds again. It must still pick up the session code from the alarm request, and confirming, cancelling or re-showing an alarm must work as before.

Right now, when a "cn.gardario.alarm" mode arrives, the handler copies mode.sessionCode into sessionCode and then shows the alarm. For "DOMAIN_LOCAL" input, it switches on localMode.getAction(). Value 0 is the confirm path: it may send a SESSION_END output whose originCode is the stored sessionCode, then always calls release(). Any other value leaves createAlarm false, so the confirmation is shown again with the stored fields. The other sessions (Microblog, Translation, Stock, Talk and the rest) now read the session code from input.code, and the input model probably renamed the local action to a type as well. So this handler has to switch to mode.code and localMode.getType().

I could keep old aliases on the input classes instead. But every other session is migrating, and two names for one value would let them drift apart. The semantics stay the same; only the source of the values changes. I'll reword the comments that say "action 0" so they talk about the local type instead. A test should check three things. First, sessionCode comes from the alarm mode's code and ends up as originCode on the confirm output. Second, type 0 with "ok" or "cancel" releases the session, and an unknown confirm value sends nothing but still releases. Third, a non-zero type shows the confirmation again.